The checkout voucher view models do not compile. They import a LiveData class that does not exist in androidx.lifecycle, call single-letter methods on it that nothing defines, and take CartItem from a package the cart row model no longer lives in. Deleting and applying vouchers should build and behave as before against the real lifecycle API and the current cart row type.

DeleteVoucherViewModelImpl refers to androidx.lifecycle.j0_2, which is not a real class. It calls e() to read appliedVoucher and l(...) to set appliedVoucher, canDelete and voucherTitle. It also imports CartItem from cart.model, but the sealed row type now lives in cartlist. I could rename j0_2 to MutableLiveData throughout the class. Instead I alias it on import, as the sibling view models in app.checkout6 do, so the property declarations keep their current form. Then e() becomes value and l(...) becomes postValue. The add-voucher model uses postValue for its setters too.

postValue is asynchronous. Calling deleteVoucher right after applyVoucher on the same thread may therefore still read the earlier value, or null, in which case it does nothing. A test should drain the main looper, or use an instant-executor rule, and then check that deleteVoucherAction receives the applied item with null as the second argument. It should also check that canDelete and voucherTitle mirror isDeletable and title. Null is passed as a duration, and the removeVoucher interface is widening duration to Any?, so callers probably still need a look.